The stats report sends wrong data. The resolution arrives as height×width, the time uses a 12-hour clock, and the install id loses the device hash whenever the serial's hash is negative. Small screens also get an oversized background. Reports should be accurate and stable.

Today MainActivity puts heightPixels into DisplayWidth and widthPixels into DisplayHeight. The camera, the size tiers and probably the resolution field of the URL all inherit that swap. Assigning the fields directly fixes everything downstream at once, so I won't re-swap at each use site. The small-screen default atlas of 4096 wide also looks wrong, so it becomes 1024x2048. Calendar.HOUR gives 14:05 as "2:5", which is why I'm moving to HOUR_OF_DAY. In the UUID, the int tmSerial.hashCode() is sign-extended before the OR, so any negative hash fills the high 32 bits with ones and erases tmDevice's hash. Masking it with 0xffffffffL keeps both halves.

The stats test needs to expect 320X470 and to build the install id with the same masked formula. "null" hashes positive, so the value itself stays the same. LaunchTest should pin both display fields and the 1024 atlas width, and TierTest needs a qualifier that really yields a width of 1080.